The parcel round-trip tests for ParcelCreator are hard to read and check less than they seem to. They are grouped under names like kinds0and3 or p11to18SavedStates, use two sets of near-identical helpers, and usually compare a few hand-picked fields. Any field a test forgets can break unnoticed. For settings, only some values are checked, and several saved states are read back over an empty super state. I want one clearly named test per kind, or per behaviour of a kind, that shows every written field comes back. Edge cases and error messages should stay covered.

Right now the test class has two families of helpers: i7back, i7read and i7p, and then i8in, i8rt and i8d. They do the same thing, which is write a value, rewind, and read it back through its CREATOR. Each test then picks a list of fields and compares them. kinds0and3 never looks at the counter's limit. kind25 checks resource, colorA, colorB, text, numberA, visible and flagB, but not textA, textB, locale or flagA. The saved-state tests use EMPTY_STATE as the super state, so the nested read is hardly exercised. A reader also cannot tell from a name like p21to23CalendarConstraints which kind a failure belongs to.

The underlying problem is that every assertion lists fields by hand. I want a check that covers every field without listing them. My plan is to write the value, read it back, write the result again, and compare the marshalled bytes with assertArrayEquals. If a field is dropped or misread, the second write differs. I prefer this to equals-based checks. The old calendar and rating tests already rely on equals, but most of these classes probably don't override it, so field lists would be the only other option.

For the readers, I will keep one generic path. readFrom reads through the class named in the parcel, back round-trips a value, and a reified read writes the class name itself followed by a hand-written body. That covers kinds with no handy constructor, such as ParcelImpl, MediaMetadataCompat, the b_2, c_2 and e0_2 fragment states, the refresh state, and the malformed kind 24 inputs. Aliases like PickerState and RefreshState replace the unclear i8Swipe and the fully qualified b_2.

Some behaviours can't be shown by byte equality, so they keep explicit checks. Flags stay null for a zero or negative count. The local callback comes back as the same instance, a foreign binder gets wrapped, and a null callback stays null. A null intent stays null, and a null sender throws NullPointerException. For kind 12, any nonzero byte reads as true. In kinds 8 and 27, the MEDIA_URI and NULL_BUNDLE_FLAG markers in the extras supply the uri and are dropped, and extras become null when nothing else remains. Kind 27 also keeps all three keys in the platform description's extras.

Kind 24 keeps its out-of-order case, but I will enlarge the header size to 36 and add a trailing header with size zero. That checks an empty field is tolerated alongside the repeated request id, where the later value wins, and the unknown field 9. The error cases will match fuller message prefixes: "Size read is invalid", "Overread allowed size", "Expected size 4 got 8" and "Expected object header. Got 0x12 P". Each message is passed to assertTrue so a failure says which case broke.

For settings, I will set every int field by reflection to its index so no two collide, leaving colorB null. I will also fill in the string, locale and boolean fields, then assert the bytes come back unchanged. The super states will use a real ParcelableCounterState so the nested read runs. newArray gets a size assertion in addition to the CREATOR kind check. No production code changes; only imports shift. The one thing to watch is that byte comparison assumes writeToParcel is deterministic. Bundles with a single key should be fine.